The ViewBinding classes for the passenger app's map widgets, such as the confirm-location view and the destination shortcut and suggestion views, depend on helper classes with unclear package names (`f.c.b`, `f.c.d_2`, `f.c.Utils`, `g2.Utils`) rather than on the ButterKnife runtime that their `Unbinder` already comes from. The bindings should resolve against ButterKnife's own view-lookup and click-debouncing helpers. Then they compile and behave like standard ButterKnife bindings, and maintainers can read and update them without tracing what those odd helper packages contain. Field and click behaviour must stay exactly as it is.

The binding constructor for the confirm-location view looks up `confirmButton` and `locationButton` with `d_2.findRequiredView` and casts them with `d_2.castView`. It attaches click handlers as anonymous subclasses of `b` that override `doClick(View)`, and it fills `preBookReminderArea`, `preBookTimeTextView` and `shortcutsLayout` through `d_2.findRequiredViewAsType`. The call shapes are exactly those of ButterKnife's `Utils` methods: source view, resource id, a description string, and a target class where one is needed. `b` is used the way `DebouncingOnClickListener` is used. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only these helper references point somewhere unclear.

The simplest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then swap each reference by name. I could instead keep local helper classes under those short package names, or copy their logic inline. That would leave the bindings tied to code that isn't part of the library and would keep the confusion. Pointing straight at the library's internals matches what ButterKnife-generated bindings normally use, and it needs no change to the argument lists, id constants or description strings.

I need to keep behaviour identical. The description strings stay word for word, because they end up in the exception message when a required view is missing. The `R1`/`R2` assignments and the field assignments stay in the same order. The anonymous listeners still override `doClick(View clicked)`. The confirm handler still receives `clicked`, and the my-location handler still calls `onConfirmClicked$tap30_passenger_3_20_0_productionDefaultOldplay()` with no argument, as the existing comment says. I won't touch the method names or which view each one is wired to. This is purely a matter of dependencies. One thing to check is that `DebouncingOnClickListener.doClick` is abstract and public, with the same signature as the override, so the anonymous classes still compile.

The same swap is needed in the sibling bindings. The destination shortcut binding uses both `b` and `d_2`. The destination suggestion binding uses only `d_2`. Several other bindings import a `Utils` from `f.c` or `g2`, and those can just switch the import. There are probably more bindings with the same pattern, so I'll search the project for any remaining imports from `f.c` or `g2` and convert them as well. Once nothing references those helpers, I'll check whether they can be deleted.

A test should inflate each affected view and confirm that every bound field is non-null and has the expected type. It should simulate clicks and check that the right target method runs, including that the confirm handler gets the clicked view. It should also confirm that a second rapid click is debounced. A layout missing a required id should throw an error whose message contains the unchanged description string.